The frontend control classes expose their content panels under numbered names that say nothing about what they return. SatFrontend has getPanel4, the cable control has getPanel2, and the LNB/DiSEqC control has getPanel5, while the terrestrial control already has getContentPanel. Inside SatFrontend, the Transponder2 helper keeps its frequency in a field called name and its name in name2, and the selected-transponder lookup is called getSelectedItem2. These names mislead anyone reading or extending the card-panel wiring. I want consistent, descriptive names, with no change in behaviour.

Right now Transponder2 in SatFrontend stores a Frequency in a field called name and the display string in name2. Its constructor parameters use the same two names. getFrequency returns name and getName returns name2. The constructor asserts that the Frequency is non-null with the message "frequency must not be null!", so the assertion text already admits what the field really holds. A reader who skims the equals or getGuiString path and sees getName next to a field called name2 can easily get the two swapped. Renaming the field and parameter to frequency, and the string to name, makes the accessors match their backing fields. The null-to-empty-string and trim handling for the name stays exactly as it is, and so does the comment that explains why equals, hashCode and getGuiString depend on it.

The private getSelectedItem2 reads the transponder combo's selected item, unwraps the SortKey, and returns the Transponder2. The "2" suffix is unclear; it probably only marks it apart from some other selected-item accessor. I'll call it getSelectedTransponderItem. It is private, so its callers are all in this class: the action handler that copies frequency and symbol rate from the chosen transponder, and the two update paths that set the symbol rate after rebuilding the transponder list. In the action handler it is called three times in a row. I could cache the result in a local variable, but that belongs in a separate change. Here I only rename, so behaviour stays the same.

The bigger issue is the public panel accessors. SatFrontend.getPanel4, CableFrontendControl.getPanel2 and LnbDiseqcControl.getPanel5 each return a typed inner content panel. Each class also overrides getPanel() to return that same object as a JPanel. The terrestrial status control already uses getContentPanel, so that is the natural name to standardise on. I'm keeping the typed accessors instead of folding callers into getPanel(). The callers add these panels to card layouts, and the typed return (SatFrontendContentPanel, CableFrontendView.ContentPanel, SatelliteSettingsPanel.ContentPanel) may matter to other code that reaches into them. Dropping it would be a wider change than a rename.

Since these methods are public, every caller has to be updated together. InputSelectionPanel.setUnits adds the sat and cable panels to its cardPanel. InputSelectPanel adds the LNB/DiSEqC panel for the SAT_INPUT card. Each getPanel() override then delegates to the renamed method. The javadoc on SatFrontend and LnbDiseqcControl mentions "panel4" and "panel5", so it needs the new wording too. I still need to search the whole project for any other use of getPanel2, getPanel4 or getPanel5, including tests, reflection or string lookups. An IDE rename won't catch those, and a missed one would fail to compile or fail at runtime.

The card keys must not change. The comment in InputSelectPanel notes that the card name has to match the key show() uses later. That stays true because only the method that supplies the component changes, not the getGuiString key. The Transponder2 constructor is called positionally, so existing call sites keep passing frequency, name and symbol rate in the same order.

As for tests, a Transponder2 built with a null name should report an empty name, and one with padded whitespace should report the trimmed name. getFrequency should return the Frequency that was passed in, and equals should still compare both frequency and name. For each of the three controls, getContentPanel() and getPanel() should return the same instance. Selecting a transponder in the combo should still set the LNB frequency and the symbol rate from that entry.